The profile module still resolves its UI strings through the old `localize` helper in com.synedor.utils. The shared utils now expose `getString` and `getFormattedString` for this instead. Profile code, including the groups "see all" action, needs to use them so the module stays consistent with the rest of the app.

In the profile groups view, the title's ender action label comes from `localize(R.string.profile_groups_see_all)`. The location error enum, the level card, the mid-menu delete item, the progress tabs and the match cell all call `localize` the same way, each with a plain resource id and no format arguments. For every one of these, `getString` is the direct one-for-one replacement. The label text itself should not change. I am not changing when each string is read, either. The enum and `tabList` still resolve once at initialization, and `MidMenuItemDelete.name` stays a getter.

I'm also adding the `getFormattedString` import next to `getString` in every touched file, so the import block is uniform. Some of these files may not use it yet, which could raise unused-import lint warnings, so that still needs a look. I also need to check for any remaining `localize` call sites elsewhere in the module. A test should confirm that the groups title still shows the same "see all" text and still dispatches `showAllGroups` when tapped.